The static setters in EapPresenterInjector write to ZenteTixFragment fields by names the fragment no longer uses: eapDataManager, eapHippoCmsUrlHandler, eapModalitiesHelper, eapRouter, environmentManager and sharedPreferenceProvider. Because the names no longer match, the injector probably fails to compile, and the fragment's dependencies are never set. Each setter should assign its dependency to the fragment field that actually holds it, so the fragment receives its data manager, URL handler, tile provider, router, environment manager and shared-preferences provider.

Right now every setter in EapPresenterInjector takes a ZenteTixFragment plus a dependency and assigns it to an unprefixed field. Examples are eapDataManager for the EapRepository and environmentManager for the LifeWorksEnvironmentManager. The fragment's field names have probably moved to the m-prefixed style, so these assignments no longer point at real fields. The fix is to point each setter at its current name: mEapDataManager, mEapHippoCmsUrlHandler, mEapModalitiesHelper and mEapRouter. The environment manager field is not a simple prefix change, though the shared-preferences one is. They become mLifeWorksEnvironmentManager and mSharedPreferenceProvider, so I should check the fragment's declarations rather than assume. The setter names and their parameter types stay the same, so callers are unaffected.

Other injector-style setter classes need the same alignment. HwrSetters is one: its HwrWebFragment fields become mEapModalitiesMenuItemHelper, mEapRouter and mPresenter. The assessment injectors also point at renamed presenter fields. I could rename the fields back instead, but other code probably already uses the new names, so I will keep the field names and fix the setters. A test should build the fragment, call each setter, and check that the exact instance lands in the expected field. Field visibility still needs a look, because these direct assignments rely on the fields being reachable from this class.